The typeface-loading path in app.ui delivers results through its own callback type. Callers that already implement AndroidX's FontsContractCompat.FontRequestCallback cannot receive results directly and need an adapter. The dispatcher and its posted success and failure tasks should accept and invoke the standard AndroidX callback.

Today TypefaceRunnable holds a TypefaceCallback field and takes one in its constructor, alongside the TypefaceResultDispatcher and the Typeface. The dispatcher's notifySuccess posts a TypefaceRunnable on its handler, and notifyFailure posts a TypefaceFailureTask, both passing the locally copied callback. Since the dispatcher's field and constructors are moving to FontsContractCompat.FontRequestCallback, the runnable's field and constructor parameter have to take the same type, or notifySuccess will not compile. I'm keeping the runnable's structure as it is and only swapping the type plus the import.

The run body, not in view here, probably calls the success method on the callback. I'll check that it invokes FontRequestCallback's onTypefaceRetrieved, and that TypefaceFailureTask calls onTypefaceRequestFailed with the reason. Any remaining uses of TypefaceCallback across the project need a look too. A test should post through the dispatcher with a FontRequestCallback and check that it receives the exact Typeface on success and the same reason code on failure.